The example host's script runner treats anything after a `#` as a comment, even mid-line, so arguments that contain `#` get silently cut off. Also, one failing command aborts the whole script. Only whole-line comments should be ignored, and a failing line should be reported while the remaining lines still run.

Right now `run` takes `substringBefore('#')` before splitting on whitespace. That means a value such as a hex colour, or any token with a `#` in it, is truncated along with the rest of the line. I'd rather split first and treat the line as a comment only when the first token starts with `#`. Indented comment lines still work because the line is trimmed before splitting. Inline trailing comments stop being comments, though. Existing script files probably need a look, since any trailing `# ...` would now reach the command as extra arguments.

In `main`, each line goes straight to `host.run`, so an exception from one command kills every later line. I'll wrap each call and catch `Exception`, printing `error:` plus the message, then continue. I'm catching `Exception` rather than `Throwable` so real JVM errors still surface. A null message will print as "null", which is acceptable. A test should check three things: a `#`-bearing argument reaches the command intact, a `#` comment line is skipped, and a throwing line is followed by the next line's output.